The color picker's view holder no longer builds, because the Color model now exposes its picture-URL check and parsed color value as functions rather than properties. The list must again show either a circular avatar picture or a tinted plain-color background for each color.

In the bind code of ColorViewHolder, the branch that chooses between loading a circular picture and tinting the image background reads color.isHttpPictureUrl and color.parsedColor as properties. Color has probably moved to functions for these two values, since both are computed rather than stored. That breaks compilation here, so both call sites have to become calls: isHttpPictureUrl() in the condition and getParsedColor() inside ColorStateList.valueOf. I keep the bind logic exactly as it is. The selected state is still reset from isChecked on every bind, and the click listener is still replaced on every bind, because the view holder is recycled.

Other users of these members elsewhere in the project probably need the same update, and they still need a look. A test should bind one color with an http picture URL and one plain color. It should check that the first loads a picture with the avatar background, and that the second clears the drawable and tints it with the parsed color.